The Prefer100Dialog class is hard to read. Its public entry point is named show3, which suggests there are other numbered variants and says nothing about what it does. Parameters and locals use a `$` prefix ($context, $item, $width, $factor and so on), which no other Java code here seems to follow. I'd like the entry point to have a plain name that callers understand at a glance. I'd also like the variables to read like ordinary Java. Nothing about how the dialog behaves, looks or scales should change. This is purely for readability and consistency, so future edits are less error-prone.

Prefer100Dialog exposes a static show3(Context, StoreItem, StoreItem, String). It returns early if the static isShowing flag is set. Otherwise it builds a new dialog and calls show() on it. The purchase method dismisses the dialog and then posts a RowEvents.ItemClickEvent with setCheckPrefer(true). The layout code reads ScreenMetrics.screenWidth and screenHeight. It divides them by base dimensions of 1162 and 1000, takes the smaller factor, and scales rl_body with ViewScaler.scaleView. Many of the parameters and locals in these methods carry a `$` prefix. There is no clear reason for it, and it makes the code look foreign next to the rest of the project.

I'm renaming show3 to show. One worry is that Dialog already has an instance method show(). A static method with that name and a different parameter list is an overload, not an override, so it compiles. Inside the static method, dlg.show() is called on the instance with no arguments, so it still resolves to Dialog.show(). I'm not choosing a longer name like showIfNotShowing. The Javadoc already says the method does nothing while another Prefer100Dialog is showing, and show matches what callers expect. The field comment on isShowing mentions show3 by name, so I'm updating it too.

Renaming the `$` variables is mechanical. I only need to check that no new name shadows a field. The class has fields such as discountText and preferItem. The new local names width, height, factor and rootView probably don't collide, but I'll confirm against the full field list. The arithmetic and the order of operations stay exactly the same. Everything else in the body stays untouched.

The one known caller is in RowEvents. It passes the trimmed prefer100_discount_percent config value, and it needs to switch from show3 to show. I'll search the project for any other references to show3 before finishing. Alongside this, a separate tidy-up in DataManager replaces the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE. The value is the same, so behaviour doesn't change. If there were a test, it should check two things. First, calling show twice while a dialog is visible still produces only one dialog. Second, the scale factor on a 2324x1500 screen is still 1.5.